The live-card share dialog no longer compiles against the reworked share-dialog base class and share-card view. Its overrides, binding accessors and card-view call still use the old names. The dialog needs to build again and behave as before. It should render the live share card with the brand area padded and backgrounded, report the live card type 301, and keep the save button and title hidden.

Right now ShareCardLiveDialog fills its card through getBindingView()?.shareCardView?.setLiveData, styles the brand area through getCommonShareView(), and overrides getShareType, shouldShowSaveButton, shouldShowTitle and getLayoutId. The base class CommonBaseShareDialog has been reworked. Its sibling dialogs are moving to getBinding, getCardShareBinding, getCardShareKind, getLayoutResId and setupViews, so these old names no longer line up. I am following the same mapping as ShareDialogLiveRecap and ShareDialogLiveTranscript so all three live dialogs stay consistent. I am not adding shims in the base class.

Some old hooks have no counterpart. The siblings turn shouldUseDefaultStyle, getShareSource and isFullScreen into plain functions, so I drop the override modifier from shouldShowSaveButton and shouldShowTitle here the same way. The catch is that the base class probably no longer calls them. Whether the save button and title stay hidden then depends on what the new base does by default, and I still need to check that. The card view's call becomes setData with the same four arguments. The shareInfo!! edge case is unchanged: setupViews still throws if initParams found no share data. Tests should pin down kind 301, the layout id, and that the brand view gets 20dp padding and the dialog background colour.